Pausing and then resuming an exercise countdown can leave more than one timer running at the same time. The ticks then fight over the display and over the saved remaining time, so the count can jump or stall. Resuming should leave exactly one live countdown.

Right now the resume path, like the initial start, builds an anonymous CountDownTimer and keeps no reference to it; resume builds it from timeRemaining, the initial start from duration * 1000. An old timer only stops itself on its next tick, when it sees isPaused or isCanceled. Resume clears both flags before it creates the new timer. So if the user pauses and resumes within the 100 ms tick interval, the old timer never sees a set flag and keeps running beside the new one. Both write timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. The initial timer is assigned to it, and resume cancels any existing instance before it replaces it. That stops the old timer right away instead of waiting for a tick. I am keeping the flag check inside onTick, because pause still depends on it. The same pattern needs to go into every activity that starts timers this way. A test should pause and resume quickly and check that only one onFinish fires and that the count goes down steadily.